The image wrapper view loses its configured per-corner radii once it is drawn as a circle or with a uniform round corner. The clipping step overwrites the stored values, so getRoundCorner afterwards returns derived numbers, not what was set. Drawing should leave the configuration untouched. Separately, on pre-Lollipop devices the averaged clip radius is truncated to an integer, so small radii like 1, 0, 0, 0 clip with radius 0 when they should give 0.25.

Today clipCanvas writes directly into the fields topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius whenever circle is true, setting all four to half the smaller measured dimension. It probably does the same in the roundCorner > 0 branch, since that branch assigns to the same names. Those fields are what getRoundCorner reads, so one draw of a circular 100x80 view leaves every stored radius at 40. If circle is later turned off, the view then clips with those leftovers, not the radii the caller set. The fix I want is to shadow the four fields with locals of the same names at the top of the needsClip block, initialized from the fields. The rest of the method keeps its current names, including the radii array handed to path.addRoundRect on Lollipop and later. The stored state becomes read-only during drawing. I prefer this over renaming every use, because the change stays small and the existing branches stay readable.

The pre-Lollipop fallback sums four ints and divides by 4, which is integer division before the float conversion. Dividing by 4f fixes it: 10, 10, 0, 0 still gives 5, and 1, 0, 0, 0 gives 0.25. I'll update the comments in both spots to match. A test should draw a circular view, then check that getRoundCorner still returns the original per-corner values. It should also check the pre-Lollipop average for an uneven sum.